The asset details screen has several faults. The trailer button hands the player an item built for the asset itself, so it does not reliably play the trailer from the start. When a wishlist toggle fails, or the server answers false, the progress dialog never closes and the screen looks stuck. Pressing play on an asset whose playable file name is shorter than seven characters crashes the screen. The poster and background image loading goes through calls whose names make no sense to a reader. The screen should also follow the app's current startup check, layout scaling and player-item calls.

Right now `playAsset` and `playAssetForResult` both store `PlayerItemFactory.fromAsset(asset)` through `appVariables.setPlayerItem` and then start `AssetStreamingActivity`. I believe only the trailer button calls `playAsset`, though I still need to confirm that across the class. If so, the trailer path hands the player the main asset's item, with its reference id, URL, type and probably a bookmark start position. The `PlayerItem` documentation lists "vodTrailer" as a type, so the player expects trailers to be marked that way.

My fix keeps the factory as the starting point, since it fills the title and any asset-specific fields. On that item I set the reference id from `getTrailerReferenceID()`, the URL from `getTrailerUrl()`, the type to "vodTrailer" and the start position to 0. Adding a trailer variant to the factory is the other option, but one call site does not justify it. Keeping this in `playAsset` also leaves the main-file path through `checkAndPlay` and the bookmark handling alone.

The wishlist callbacks have a smaller bug. `wishlistToggleError` is empty, and `wishlistToggleSuccess` dismisses `progressDialog` only inside the `if (result)` branch. An error or a false result therefore leaves the dialog up. I'll dismiss it, null-checked, in the error callback and once after the branch in the success callback. A false result should still leave the watch-later state and the button text unchanged, and the comment needs updating to match.

`checkAndPlay` tests the file name with `subSequence(0, 7)` compared against "anyType". That throws for any non-empty name shorter than seven characters, which is the crash. `startsWith("anyType")` keeps the same rule and cannot go out of bounds. The null and empty checks stay in front of it.

The rest is alignment with the surrounding code. The poster and background loads go through a helper whose names (`j.b`, `b.b.a.b0.m`, `a(...)`) are unclear to anyone reading them. I'll replace them with Ion: `Ion.with(posterView)` with a `placeholder(R.drawable.ticket)` and `load(posterImageUrl)`, and `Ion.with(backgroundImage).load(backgroundImageUrl)`. Ion has to be on the build path. `checkSession` in `onCreate` and `onRestart` becomes `checkAppStartup`. `refreshLayout` becomes `DisplayHelpers.adjustLayoutScale(this)`. Every `setPlayerItem` call becomes `setCurrentPlayerItem`: the asset-loaded callback, `playAssetForResult`, `goToNextAsset`, `goToPreviousAsset` and the play-button click. Before relying on them, I need to check that `BaseActivity`, `DisplayHelpers` and the globals object really expose these methods with the same meaning. Any other callers of the old names elsewhere probably need the same treatment.

Tests should cover four things. Short file names such as a five-character one should reach the geoblocking check without throwing, and names beginning with "anyType" should still be rejected. The progress dialog should be dismissed after an error, after a false result and after a true result, with the watch-later flag flipping only on true. Calling `playAsset` should leave a current player item holding the trailer reference id and URL, type "vodTrailer" and start position 0. Switching to the next or previous asset should leave the current player item built from the newly current asset.